The app's generated resource class now lives under the package com.rallatec.cartoon.mankan, not com.hxt.mankan. Code that still refers to com.hxt.mankan.R for the cover and book_title views no longer compiles. Those references need to resolve against the current package so the build succeeds again.

In SearchActivity's adapter, convert loads the book logo into the view looked up by the fully qualified com.hxt.mankan.R.id.cover. It sets the title through com.hxt.mankan.R.id.book_title. With the R class now under com.rallatec.cartoon.mankan, that old path no longer points at a generated class, so these two lookups break compilation. The same qualified form is used in several adapters, layouts and the ad helpers such as OwnAdUtils, InmobiAdUtils and AdhubUtils, so I'm changing them together.

I keep the fully qualified form and only swap the package prefix. I'm not switching to the plain R import that other lines in those files use, because the explicit qualification was probably put there to pick a specific R class. Without checking the imports, I can't be sure an unqualified R resolves to the same ids. The ids themselves, cover and book_title, stay the same, so the item layouts need no edits. A build, plus opening search results and checking that covers and titles still appear, would confirm the change.